The feed screens decide how to behave by comparing the category id against bare negative numbers: -2 for favorites, -3 for history and -4 for similar. Each fragment, the fetcher and analytics repeat these literals, some with a comment explaining them and some without. That makes the meaning hard to read and easy to get wrong. Nothing ties the copies together if one value ever changes. I want these special categories referred to by shared, named values across the feed code. Behaviour must stay exactly as it is today.

In Wallpaper3DFeedFragment, imageQuery.categoryId is compared with literal numbers in three places. While the query is being initialised, a check for -2 clears the pending WALLPAPER_3D favorites update on MainActivity. When the page becomes visible in the pager, the same -2 check clears that flag, then rebinds the paginator and reloads. When the view is set up, -2 picks the favorites-empty text and icon, and -3 picks the history icon and the history_not_found text. Each of these carries a comment like "-2 is the favorites category" to explain the number. The same literals show up in ParallaxGridFeedFragment, FavoritesFeedFragment, VideoFeedFragment, VideoWallpapersFetcher and FeedAnalytics, and the grid feed, the fetcher and analytics also test -4 for similar. Nothing links these copies, so a typo or a renumbering would fail silently.

The fix is a single set of named ids in the domain's Constants object: CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and CATEGORY_ID_SIMILAR. Every comparison uses them instead of the literals. I'm not adding a helper on ImageQuery such as isFavorites(), because the `when` branches in the grid, video feed and fetcher read naturally with constant patterns. Those patterns do not need const vals, but the constants have to keep the current values. With the names in place, the explanatory comments can go. While editing the fetcher, I'll also replace the repeated page size of 60 with a named page constant, and that constant has to equal 60.

The values must not change, or favorites and history would stop matching stored queries and would fall through to the regular fetch branch. Any other code that still uses the old literals probably needs the same pass. Tests should pin that the favorites, history and similar constants equal -2, -3 and -4 and that the page size is 60. Beyond that, a favorites query still shows the favorites empty state and clears the WALLPAPER_3D flag, and a history query still shows the history empty state.